The interface for PCM audio that can be read at any sample position is called AudioSource2. The name says nothing about what it is and reads like a temporary second version. Rename it to a descriptive name and update the player and the composition class that use it, with no change in behaviour.

The interface in ly.img.android.pesdk.utils describes interleaved 16-bit PCM audio that can be read at any sample position, and it reports buffer fill rates. AudioSourcePlayer takes it as an optional constructor argument and keeps it in a mutable audioSource property. That property's setter resets the position when a new source arrives, unless playback follows the preview time. AudioCompositionPCMData implements it alongside StateBindable. The trailing "2" gives no hint of what the type does. PcmAudioSource names the actual contract: PCM data that is pulled on demand.

This is a pure rename. The interface's members, the setter logic and the constructor default of null all stay as they are. Only the type references and imports change. I move the declaration to match the new name. Then I need to check every implementer and caller across the project, probably beyond these two classes, so that no stale import of the old name is left. There is no runtime behaviour to test. A successful build and the existing playback tests passing are the check that matters.